On the positions screen, the pager opens on the Day page, but the view model treats Net as selected until the user taps Day. Long-press selection and selective square-off of day positions misbehave right after opening. The initial state should match the page actually shown.

The view model's isDayPositionTabSelected starts as ObservableBoolean(false) and only becomes true when the Day tab is selected. Its doc comment says bindings read it to tell Day from Net. Because the pager opens on the Day page, nothing fires a Day selection at first. Until the user switches pages, bindings probably behave as if Net were showing. The Day list's checkboxes and Selective button may then not respond to a long press, since the Day and Net pages keep separate checkbox state. The fix is to start the flag true and let selecting Net set it false. I update the comment to say so. I would rather fix the initial value than fire a fake tab-selected event from the fragment, because the event could race the pager's first layout.

I still need to check that the Net selection path really sets the flag false, and that switching back to Day sets it true again. A test should open positions on page 0 with three MIS trades, two buys and one sell. It should long-press one day row, tick two others, tap the Selective square-off button and confirm the dialog. It then checks that the two ticked positions go to zero while the untouched one keeps its quantity.